On 64-bit Windows, opening a HID device can produce wrong or zero capabilities because the preparsed data handle from hid.dll is treated as a 32-bit integer, which truncates it. Report lengths need to come out right whatever the pointer's size or address.

Today the JNA mapping declares HidD_GetPreparsedData with an IntByReference out-parameter and HidP_GetCaps with an int argument. PHIDP_PREPARSED_DATA is a pointer, so on a 64-bit JVM only 32 bits are written back. The value handed to HidP_GetCaps is then a truncated address, and it can read garbage or fail. HIDDevice also checks the value with `> 0`, so a pointer whose low 32 bits look negative makes it skip HidP_GetCaps altogether, and the report lengths read as 0.

I will map the out-parameter as PointerByReference and the HidP_GetCaps argument as Pointer. JNA then sizes both to the platform word. A long would only fix 64-bit and would still be wrong on 32-bit. In HIDDevice the guard becomes a null check, and the comment needs rewording to match. Anything else that calls these two methods probably needs a look too, as does whether the preparsed data is freed with HidD_FreePreparsedData. A test on a 64-bit JVM should confirm that HidP_GetCaps returns nonzero input and output report lengths for a real device.